The launcher's wallpaper observer declares that it implements DefaultLifecycleObserver, but its onCreate, onResume and onDestroy callbacks accept a LifecycleHolder parameter. That does not match the interface the class claims. The callbacks should take the AndroidX lifecycle owner type, so the overrides compile and the observer actually receives lifecycle events from the activity.

LauncherWallpaperObserver keeps a SoftReference to the Launcher and reacts to lifecycle events. In onCreate and onDestroy it fetches that activity reference, and in onResume it checks recreateOnResume. Its callbacks are marked @Override, but they take a LifecycleHolder, which is not the parameter type of DefaultLifecycleObserver's methods. The @Override annotations therefore cannot be satisfied. The file also has no import for androidx.lifecycle.DefaultLifecycleObserver, so it probably only resolved because some similarly named local type was in play. I will import DefaultLifecycleObserver and LifecycleOwner from androidx.lifecycle and change the three signatures to take LifecycleOwner. The method bodies do not use the owner parameter, so nothing else in the class needs to change.

I am not adding a wrapper or adapter around LifecycleHolder, because that would keep a parallel lifecycle abstraction alive. Other files probably still refer to LifecycleHolder, or register this observer through it, and need a look. Registration should go through the Launcher's getLifecycle().addObserver. A test should check that driving an owner through create, resume and destroy reaches these callbacks.